In the requisition shopping cart list, rows take on data from other items when you scroll. An item with no note can show the remark of whichever item the recycled row showed before. A product's image can also be replaced by a slow-loading image meant for an earlier item, and that stale bitmap can then be used for the preview. Each row should show only its own item's remark, with an empty remark when there is no note, and only its own product image.

In the holder's bind code, tvOrderRemark is written only when requisitionItemState.getNote() is non-empty. The existing comment already says that a recycled holder keeps the previous row's remark for items with no note. The image path resets productBitmap to null before each load, which covers the time before a load finishes. It does not help when an older load finishes late. Both the SimpleTarget's onResourceReady and onLoadFailed callbacks write to ivProduct, and onResourceReady also writes productBitmap, without checking whether the holder has been rebound since the request started. So a slow Glide result for the previous item can land after the new bind and overwrite the new image and the cached bitmap.

The remark fix is simple. I add an else branch that sets the text to empty, and I update the comment to say the view is cleared when there is no note. For the image, one option is to cancel the previous request through Glide. But the load goes through ImageLoader.loadBitmap with an anonymous target, and I have no handle to clear. A per-holder bind counter is local and reliable. I increment a bindGeneration field on each bind, capture its value in a final local, and return early from either callback when the captured value no longer matches the field. Guarding onLoadFailed as well matters, because a stale failure should not put a placeholder over the image of the current item. Stale requests still run to completion; their results are just ignored.

A test should bind a holder to item A with no note after it held item B with a note, and check that the remark is empty. It should also bind A, then bind B, then deliver A's callback (success or failure), and check that ivProduct and productBitmap keep B's state while B's own callback still applies.